The battery-channel accessors in the model have meaningless names. getState, getCount, getPriority, getRate and getRate2 actually return capacity, remaining-capacity alert, remaining capacity, voltage and voltage alert. This makes tests and UI code hard to read and easy to misuse. The names should say what each value is.

The Link interface exposes getState, getCount, getRate and getPriority. CurveChannel stores their values in fields called startValue, endValue, scale and offset. loadFromStore fills startValue from record.capacity, endValue from record.remainingCapacityAlert, and rate from record.voltageAlert divided by 100. So the real meaning is already known: capacity, remaining-capacity alert, voltage, remaining capacity and voltage alert. The extra getRate2 returns the voltage alert, and it exists only because getRate was already taken by the voltage. I want a pure rename with no behaviour change. Capacity and the two alerts still call ensureLoaded, and the voltage getter still does not load. Every caller changes with it: WdgtBattery, BatteryFragment, ModelSerializer and the tests.

In this alerts test, the first call only warms the lazy load, so it becomes getRemainingCapacityAlert. The reset check now compares getCapacity with getRemainingCapacity. The existing assertions should keep passing unchanged, which shows the rename preserved semantics.